Special cells fire too early. A cell that fills with three equal layers becomes marked and then fires along its row and column on the very next match. The middle of a line of five turns special and, because its line still shares the layer, fires in the same placement that formed it. The player never gets a turn to see the special before it goes off. The wanted rule is that a new special first flashes, the next match releases it, and only the match after that fires it. Firing either kind must still count toward the level's targets.

Today the row effect in PieceSelectRunnable is guarded by whether the left neighbour is locked. The three column branches in PieceSelectFilterRunnable check the same thing on the top neighbour. So the only thing that holds a special back is the locked state. A freshly formed special is probably not locked. The next qualifying match therefore fires it straight away. The line-of-five case is worse: the middle cell turns special and is fired while the line that made it is still being resolved, so it goes off in the same placement.

The condition I want to gate on is that the special is still flashing from its forming. If each branch skips while the neighbour flashes, the match that touches a new special does not fire it. From the comments I am about to write, that match probably ends the flash through releaseSlot1 on selectedRow and releaseSlot2 on selectedCol. The following match then finds it no longer flashing and fires. I prefer this to adding a turn counter on the cell. The flashing state already exists and already follows the forming animation, so the rule stays tied to what the player sees. The existing comments about the guards need the same wording change, including the note that the blink, bounce and help calls still run when the neighbour flashes.

One edge case is the three-layer special at cell 12. The first joining of the middle row, cell 10 plus a piece on 11, must leave the special marked. It must also leave unrelated layers such as cell 2's top layer of 4 untouched. The second identical join must clear cells 2, 10, 11, 12 and 22, unmark the special, and still leave cell 1's middle layer of 4. The line-of-five test needs adjusting too. After the forming placement, cell 22 should be hovering with mode 2. The rest of the line, cells 20, 21, 23 and 24, is cleared by the line itself. Cell 3's top layer of 2 must survive, because the special has not fired yet.

I also want to be sure that delaying the fire does not break target counting. A special that fires a match later might be resolved on a path that skips the hit count. In level 8 I will find a visible target matching isKind193. I form the marked special and join the row once, and its hit count must still be 0. After the second join it must be done. Then I start level 16 and find an isKind197 target. I set top layers of 5 on cells 0, 1, 3 and 4 and place a 5 on cell 2, which must leave cell 2 hovering. Two placements on cell 12, each with cell 7's top layer set to 5, should release and then fire it, and the target must end up done.

To keep the tests readable I will add a helper that sets cell 10's left layer and places a matching piece on 11. It will be used for both the release and the firing step. A small lookup will return the first visible tile matching a predicate and fail loudly when none exists, so a missing target in a level shows up as a clear assertion error.

What I still need to check is where the flash actually ends. If a special could stay flashing across several matches, for example when the release runs only for the selected row or column, it might never fire. I need to confirm that the release paths cover both the row and the column triggers.